Creating a remote marker file in SyncService can leave the upload half-open when writing the single byte fails, and the per-file progress status divides by the file length even for empty files. Failed uploads should be cleaned up properly, and empty files should report sane progress.

In the marker upload, closedOK starts out true. If out.write( 'M' ) throws, nothing aborts the transfer or closes the upload stream on the server side. The finally block then runs believing the close succeeded, even though it never did. I want closedOK to start false, so only a real return from server.closeUploadStream counts as success. On an IOException I call server.abortTransfer(), close the stream through the server, and rethrow. The caller still sees the original error, and the connection is not left in the middle of a transfer. I don't swallow the exception; the rethrow keeps the existing failure path. I still need to check what the finally block does with closedOK now that its default is false.

In the copy loop, the observer status is pFrom.getFilePointer() / fileLength. For a zero-length file that is a division by zero. I guard it so an empty file reports 0 instead. Tests should cover three things: a write failure that triggers an abort and propagates the IOException, a failed close reported as not OK, and an empty-file copy that reports status 0 without an exception.